The fake-call timer loop that shows elapsed time as mm:ss carries a needless, oddly named local copy of the start time. That makes the loop harder to read. It should be simplified so the displayed time stays exactly the same.

Inside the `while (is_fake_on)` loop, each iteration copies `start_time` into a local named `Start`. It then takes `now` from `System.currentTimeMillis()` and computes seconds as `(now - Start) / 1000`, cast to int with an extra layer of parentheses. The copy is refreshed on every pass, so it captures nothing that reading `start_time` directly would miss. Either way the field is read once per iteration. The capitalised name also looks like a type, which is misleading. I'll subtract `start_time` directly and drop the redundant parentheses.

I considered hoisting a single copy above the loop. I'm not doing it, because that would change behaviour if `start_time` is ever reset while the loop runs. I'd have to check the rest of the class for that, and inlining avoids the question.

A test should pin down the mm:ss formatting:
- zero elapsed shows "00:00"
- 125,400 ms shows "02:05"
- minutes past 59 are not capped